AdMixer has two public accessor pairs for the same adapter name: setAdapterName plus a misspelled getAdaptorNames/setAdaptorNames pair, and the loaders use the misspelled one. It also has getRTBCloseButtonDelay, which reads the unit's priority field under an unclear name. I want one spelling for the adapter accessor and no dead or misleading methods.

Today setAdapterName and setAdaptorNames both write the same adapterName field, and getAdaptorNames reads it back. The web, native and video loaders read the adapter through getAdaptorNames to decide whether a request may go out: it goes only when the value is empty or exactly "AdMixer". Since both names touch one field, moving the loaders to getAdapterName and deleting the "Adaptor" pair changes no behaviour. I still need to confirm that getAdapterName exists and returns adapterName unchanged, and search the project for any other caller of the old names.

getRTBCloseButtonDelay returns AdUnit.priority and is documented as close_btn_delay, which is confusing. I'm removing it rather than renaming it, but first I need to confirm nothing calls it. The priority field itself stays on AdUnit. Because AdMixer is a public class, removal could break outside integrators, so I'll note that. A test should check that a value passed to setAdapterName comes back from getAdapterName, and that each loader still blocks on any non-empty value other than "AdMixer".